The check that a signed-in subscriber can open a paid issue from its read link lives in the resume-issue test. That test has to repeat the whole sign-in on its own, and it only recognises the reader screen even when an interstitial comes first. The check should be part of the sign-in journey, while the resume test covers only reopening at the last page.

Today SsoLoginTest walks the job 27 flow. It opens the sign-in form and signs in, waits until the shown issue offers "Download", then opens the SSO link again to reach the profile and sign out. The paid-issue check sits separately in ResumeIssueTest as subscriberReadsPaidIssueFromItsLink. It launches ralsavia://opensso itself, signs in with the same account and waits for "Download". Then it fires ralsavia://read/wein/2024-02/1 and waits through readerAfter for a new PPPdfReaderActivity. That mixes the two jobs and duplicates the login. So I am moving the check into SsoLoginTest, between the "Download" wait and the sign-out, while the session is still signed in. ResumeIssueTest then keeps only the resume case, with its unused imports and the job 27 doc text dropped.

In the new spot I don't want to depend on the reader class, because an interstitial may open before the issue. I follow from home for up to 30000 ms with a predicate that records the "paperlitsp.issuemodel" parcelable from the first activity whose intent carries one. Once a value is recorded, later calls keep it, and an interstitial without that extra is passed over because its missing extra leaves the predicate false. I assert that the recorded model is not null and that its issue number is "2024-02". That ties the link's issue segment to what actually opened. SsoLoginTest needs the IssueModel import, and its class comment should mention that the subscription's issues show for download and open.